The area picker provider calls library methods by names that are unclear and do not match the APIs we use elsewhere: Schedulers.c(), ConvertUtils.a(...) and a divider config's a(false). It should use the real, readable calls so the city list still loads off the main thread and the picker divider is still hidden.

Right now generalAddressPickerView starts a chain with Observable.just(0), moves to Schedulers.c() to run getAddressListInfo, and then delivers on the main thread. getAddressListInfo reads city.json from assets through ConvertUtils.a and parses it into Province objects with JSON.parseArray. The picker setup builds a WheelView.DividerConfig and calls config.a(false). These short names are unclear. From how they are used, they probably mean the io scheduler, converting a stream to a string, and setting the divider's visibility. Other files in this same effort switch from Schedulers.c() to Schedulers.io() in the same observeOn position, so io() is the right fit for blocking asset reading.

I'll swap each call for its readable one: Schedulers.io(), ConvertUtils.toString, and DividerConfig.setVisible(false). The behaviour should stay the same. The parse still runs off the main thread and throws IOException as before, and the divider stays hidden. I still need to check that ConvertUtils.toString takes an InputStream and that setVisible exists on this DividerConfig. A test should confirm that the province list loads from city.json, that no divider is drawn, and that the main thread is not blocked.